Two problems in the main task list. First, the app crashes when it merges or enters room tasks before any room list has been downloaded, or when the download failed. It should skip that room work and carry on. Second, a task-list check returns true for every task type, so tasks that should not match get treated as matches. That check needs to tell the cases apart.

In the room-merge path, addRoomTasks loops over tasks and calls resultRoomList.size() for any task with a non-empty task_comment. Afterwards it calls resultRoomList.clear(). addRoomTasksAndEnter also walks the same list. If the room list was never fetched, or the fetch failed, resultRoomList is probably still null, and any of these calls throws. I'm adding null guards rather than setting the field to an empty list up front. Other code may probably treat null as "not loaded yet", and I don't want to lose that signal. In addRoomTasks, a null list now just skips the matching and clear but still calls initTaskList. addRoomTasksAndEnter returns early, before touching roomMatched.

Separately, in the callback around line 522, the else branch returns true whether or not task_type is 2. That makes the type test meaningless, so the non-2 case should return false. Tests should cover three things: calling both room methods with a null resultRoomList without crashing, initTaskList still running in that case, and a task whose type is not 2 failing that check.